Several tests in the theft and irrigation suite check the wrong things or fail without saying why. When a submitted form never closes, the failure is only a timed-out wait, not the message the screen put up. The completed-thefts check expects "Pooja Mishra" without choosing a date range first. Several irrigation checks look for a name that appears in many rows instead of something the test itself typed or caused. These tests should fail with a useful message and prove that each action actually had its effect on what the user sees.

Right now every submit-and-close check in this test class waits with await on the activity's isFinishing. If the form rejects the input and stays open, the wait times out with a generic assertion, and I have to rerun to learn what toast the screen showed. PlantsTest is getting a shared awaitFinish(Activity) helper that wraps the same wait and, on time-out, throws "still open; toast: " plus lastToast(). I'll use it for the theft submit, irrigation booking, irrigation edit and the bulk-quantity add, so each failure names the validation message. I could catch and rethrow in each test, but one helper keeps the tests short and matches how PlantsTest and the new PlantWorkTest already use it.

h7SeeCompletedThefts opens the theft status tile and waits for "Pooja Mishra" in the complete fragment. The complete tab probably lists only records inside a from/to window, so I'll fetch the TheftCompleteFragment once, tap its txtFrom and pick 25 days ago, tap txtTo and pick today, then wait for the row. Twenty-five days must reach back far enough to cover that record's date. That needs a check against the fixture, or the test fails for a reason the test itself causes. The fragment helper in PlantsTest now selects tabs in turn until the fragment has a view, so getView() should not be null when I click the date fields.

In the irrigation tests, "Hari Prasad" seems to be on too many rows to prove anything. In the status test, I'll accept the complete tab when a row shows its "Complete Date" label, so the check is about the completed layout and not a name that the pending tab also shows. For booking, the old check waited for pending rows, then later looked for "Pump House 2", which may already be on screen. I'll type "Mustard field" into edtComment and wait for that text in the reopened pending list, since only the new booking can produce it. The pre-submit wait becomes a condition on AppUtils.getTempData(irr) containing "Pump House 2". The form probably takes its pump-house choices from that cached data, so this waits for what the form needs and not for unrelated rows.

For completion, I'll change the bigha value from 2 to 3 and look for "₹ 450" in the complete list in place of the closing reading "15480". The reading is only an echo of what I typed. An amount shows that the app worked out a charge from the area. I'm inferring 450 from the rate the fixture uses, so that rate still needs a look. For editing, I'll click the edit icon on the "Sugarcane field" row in place of the first "Hari Prasad" row, so the tap lands on one known slot. The "Wheat field" row stays for the completion test, and the two tests don't share a target.

clickInRow in PlantsTest now lays out the RecyclerView and searches the attached children before it falls back to row(). That matters here, because the edit icon has to be clicked on a bound, visible view. The validation order stays the same: the empty-bigha toast and the missing closing-reading toast are still asserted before the happy path.

The tests should pin down these things. A submit that fails shows its toast in the failure message. The completed-thefts list fills once a date range is set. The booking comment appears in the pending list, the computed charge appears after completion, and editing the sugarcane slot reports "Irrigation schedule updated successfully".